The login screen's click listener refers to the activity's views and callbacks under names that do not say what they are. "accountLayout", "loginEntryLayout" and "loginTypeLayout" actually stand for the register welcome block, the telephone recommendation image and the agreement row, and the password call uses "phoneLoginCallback". The activity's fields are being renamed to describe their content, so the listener must use the new names. The screen's behaviour must stay exactly the same. The goal is code a maintainer can read without guessing which view each switch refers to.

The listener handles two mode switches on the login activity. Both clear nicknameEdit and passwordEdit. Both hide the two views it calls accountLayout and loginEntryLayout, plus personalityLayout, telephoneLayout and telephoneIntroText. Both show registerText and editLayout. They differ in two places: the first switch makes loginTypeLayout invisible (4) and forgetPwdText visible (0), while the second sets accountLoginMode to false, shows loginTypeLayout and makes forgetPwdText invisible. The submit path shows progressDialog and calls LoginManager.loginWithPassword with phoneLoginCallback. None of that logic is wrong. The problem is that the names hide which piece of the screen each call affects.

The activity's fields now have descriptive names: registerWelcomeLayout, telephoneRecommendImg, agreeLayout and phoneCallback. I am therefore renaming the references here rather than adding aliases or wrapper accessors in the activity, because two names for one view would only keep the confusion alive. Each rename must replace its old reference in place, with the same visibility constant. In the first switch agreeLayout stays 4, not 8, so the row keeps its space. In the second switch it stays 0. Other listeners that touch the same activity family get the same treatment, for example snsCallback and dynamicCallback in the phone and popup login listeners. I still need to check that every reader of the old field names is updated, or the build breaks.

A test should drive both switches and check each view's final visibility. The agreement row should be invisible in one mode and visible in the other, and forgetPwdText should do the opposite. The test should also check that submitting the password form passes the activity's phoneCallback to loginWithPassword.